The helper listeners no longer compile because they refer to activity fields by names the activities probably don't declare, such as `searchText` on the story play screen. Voice search, the search button, registration, login and the buy cart should build and work again without changing their behaviour.

The recognizer listener appends each partial dictation result to the activity's search field, except a result that is only "。", "！" or "？". It then moves the cursor to the end. On the last result it starts the search only if the trimmed text is not blank. That logic is fine. What breaks is that it reaches the field as `searchText`, while the activity probably declares it as `search_text`. The same kind of mismatch runs through the other listeners: `countView` versus `buy_count`, `loadingDialog` versus `pd`, `createOrder` versus `apliayBuy`, and a few more.

I'll point the listeners at the names the activities already use, rather than renaming the activity fields. The activity names probably follow the layout ids and are used elsewhere, so changing them would spread further. Here only the four `searchText` uses change. The punctuation filter, the cursor placement and the blank-text check stay exactly as they are.

A test should check three things. A partial result is appended to `search_text`. A lone "。" is skipped. A final non-blank result launches the search, and an all-space one does not.